When the translator cannot be built at startup, the failure is only logged and the field stays null. After that, every operation fails with a NullPointerException, even once the language pack becomes usable, so the service stays broken until it restarts. Operations should try the build again when they need the translator, and when that fails they should report the builder's real error. Separately, a failed source-language change currently leaves the source changed and the target list possibly emptied. A failed change should leave the source, the target and the target list as they were.

The constructor builds the translator once inside a try/catch and only logs an exception. If that build fails, `translator` stays null. Every method that uses it, including `translate`, `getAvailableLanguages`, `getDownloadableLanguages`, `isDirectionAvailable`, `getResourcePackName`, `getSourceLanguageList`, `clearTranslator`, `identifyLanguage`, `refreshTranslator` and `setSourceLanguage`, then dereferences null. Methods with their own catch log a NullPointerException and send whatever failure reply they have. `clearTranslator` has no catch, so the NPE goes straight to its caller. In both cases nothing ever retries the build, so one transient failure at construction breaks the object for its whole lifetime.

I want a single private accessor that checks `translator` for null, builds it with `TranslatorBuilder.buildWithExternalLanguagePack(context)` when needed, and returns it. Every method then reaches the translator through that accessor first. After a successful late build I also call `refreshLanguageState()`, because the constructor's path probably fills the cached language state the same way, and a translator rebuilt later should start from equivalent state. I leave the build unguarded inside the accessor so that its exception reaches the caller. Methods with a catch then log the real cause instead of an NPE, and `clearTranslator` passes on the builder's error. I considered a retry loop in the constructor, or rebuilding from a separate "reinit" command. Either way the object would stay unusable until something external acted. Building on demand fixes it at the exact point of use with no new protocol.

In `refreshTranslator` only the first call needs the accessor. Once it returns, the field is non-null, so the following reads of `translator` in that method are fine to leave as they are. The constructor's doc comment needs updating, because it currently says later calls "find translator unset", and that stops being true.

`setSourceLanguage` has a separate ordering problem. It assigns `sourceLanguage` first, then clears `targetLanguageList`, refills it and reads `get(0)`. If the lookup throws, or returns an empty list so that `get(0)` throws, the failure reply goes out while `sourceLanguage` has already changed and the target list may be empty. I want to fetch the targets into a local first and take `targets.get(0)` for `targetLanguage` before touching anything else. Only after that do I assign `sourceLanguage` and replace the list contents. An empty list still throws and still produces the failure reply, which I keep, but now nothing has changed when it does. The doc comment on this method also has to describe the new guarantee.

One edge case is a rebuild that fails again. The field stays null and the next call tries again, which is the behaviour I want: each operation either gets a working translator or sees why it could not. The lazy build also happens inside methods without a catch, such as `getAvailableLanguages`, so their callers may now receive a builder exception where they used to get an NPE. That is no broader a failure surface than before, just a more accurate one.

Tests should use a builder that fails on the first call and succeeds on the second. They should check three things: the object constructs without throwing, a later call like `identifyLanguage` or `getSourceLanguageList` succeeds and broadcasts a result, and the builder was invoked again. With a builder that always fails, `clearTranslator` should throw the builder's exception, not a NullPointerException. For `setSourceLanguage`, a language with an empty target list should produce the failure reply and leave `sourceLanguage`, `targetLanguage` and `targetLanguageList` exactly as they were before the call.